The Mine tab test asserts that the username shows the literal "用户08". That makes it flaky whenever the edit-profile test has renamed user08 on the server first. The test should accept whatever name the server returns. It should also confirm that the logged-in user's name and id are stored for other screens to use.

Right now the test logs in as user08, waits until the username TextView is non-empty, and compares it to the hard-coded "用户08". The edit-profile test probably changes that user's display name on the shared server. Depending on test order, the hard-coded value then no longer matches, even though the screen is behaving correctly. I don't want to reset the name in setup or force an order between the tests, because that couples them more tightly.

Instead I'll compare the displayed name with the "Name" value in the "USER" SharedPreferences. That ties the check to what the app got from the server, and it also verifies that the name is persisted where other screens read it. I'll add a check that "User_Id" is stored as 8L, so we know the right account was saved. The test needs the Context import for MODE_PRIVATE, which still needs a look in the imports. The level-format assertion on tv_nickname stays as it is.